The consultation job tests cover booking and paying, but nothing checks how a member gets out of an order afterwards. From the "my consultations" list, a member with an unpaid order should be able to pay it or open it and cancel it, after which the server shows it as cancelled. A paid question that no expert has taken up should offer a refund from its order screen, the same screen a push notification opens. A text consultation booked with a free count should be cancellable there too, with the count given back. These flows touch money and member benefits, so they need coverage.

Today the test class has helpers for driving the UI: `tap` clicks a view, and `tapRow` finds the first item in a BaseQuickAdapter list that matches a predicate, scrolls to it, waits for its view holder and clicks the whole row. That covers opening an item. It does not cover the outstanding-order case, where I have to click the pay button inside the row, `R.id.immediately_pay`, and not the row itself. So I'll split `tapRow` into a `row` helper that returns the scrolled-in itemView, and keep `tapRow` as a one-line wrapper over it so the existing tests stay the same.

The new tests share a few steps. Matching a consultation by order number needs a predicate that casts to `ConsultListMemberBean.DataBean.RecordsBean` and compares `orderNo`. Checking the outcome should read the server's view of the order and not screen text, so I'll add `serverOrder`, which calls `OrderServiceApi.queryOrder` blocking and returns the data bean. Reaching the list means clicking `ll_consulting` on MainActivity and waiting for `ConsultationListFragment`'s recyclerView to fill, which I'll wrap as `myConsultations`.

The first test signs in as 13800000001 and uses order 202405100001, which should be unpaid in the fixtures. Tapping its pay button should land on TaxOrderPayActivity with the order number shown. Tapping the row itself should open ConsultationTexStateActivity. I'll wait until `pay_money` ends with "/立即支付", so I know the order data has loaded before I act. Then I cancel through CancelConsultationV2Dialog's confirm button, wait for `statusCode == 1`, and assert `statusDesc` is "已取消". Waiting for the status and not sleeping matters, because the cancel request runs asynchronously.

The second test signs in as the SVIP1 member, 13800000004. Order 202405100011 is paid but no expert has taken it up. From the list, tapping it goes to ClaimMemberActivity, its replies screen. The refund entry lives on ConsultationStateActivity, which pushes 101/203/302 open directly through an intent extra. So I'll build that screen the same way with `Extras.CONSULTATIONSTATEACTIVITY`, and wait for the `state` text to be non-empty before touching it. `ll_refund` should become visible with the label "申请退款". Confirming in the dialog should move the order to `statusCode == 3`. I'm assuming 3 is the refunded state; that needs a check against the fake server.

For the free-count booking I don't want to depend on a fixture order. I'll create one through `createOrder` with a `CreateOrderBean`: orderType "2", goodsId "4", useRight true, and a TEXT consult with a description, serialized with RequestBodyUtils. Before cancelling I read `orderSurplusNum` from `getUserInfo`. The booked order's screen should show "取消咨询" on `left`. After confirming, the order should reach status 1 and the count should be exactly one higher. That assertion pins down that the benefit comes back, not just that the cancel succeeds.

Other pieces probably have to change with this. The test server has to know these fixture orders and members, handle cancel and refund, and restore the count when a free-count order is cancelled. The app screens may also need to wire these actions, and all of that still needs a look. The imports for the new beans, activities and dialog go in alongside.